Three input dialogs on the copy parameter setup screen (copy quantity, custom zoom ratio, favourite name) try to raise the soft keyboard 100 ms after the dialog opens. Today that request runs on a background timer thread. It usually fires after the dialog is shown, but nothing guarantees that, and it touches the input method and views off the UI thread. The keyboard should reliably appear for the focused field once the dialog is up, with the request made on the UI thread. Users should see consistent keyboard behaviour when any of these dialogs opens.

In each of the three dialog builders, I focus the EditText, select its text, and then call new Timer().schedule(...) with a keyboard task and a 100 ms delay. The comment beside the copy-quantity case admits the weakness: the task fires on the Timer's own thread and only "normally" runs after show(). That gives two problems. The keyboard request runs off the UI thread, where view and input-method calls don't belong. Ordering against dialog.show() also depends on a wall-clock race. Each call also creates a fresh Timer whose thread is never cancelled.

The fix is to post the same runnable to the EditText with postDelayed and the same 100 ms. The task then runs on the main looper. Because this builder code already runs on that thread, the delayed message can't run before the current method returns, so show() later in the method is guaranteed to have happened first. I could instead wrap the work inside runOnUiThread from the timer. That keeps a throwaway thread per dialog and still leaves the timing to chance, so posting to the view is simpler. Posting to the view rather than to a new Handler also needs no Handler of its own. That drops the java.util.Timer import. The task classes (KeyboardShowTask, ShowKeyboardTask2, ShowKeyboardTaskOther) still extend TimerTask. That works because TimerTask implements Runnable, so I can keep them for now and fix their doc comments so they no longer mention a timer thread.

One edge case: if the dialog is dismissed within 100 ms, the posted runnable may still run against a detached view. That is probably harmless, but the task bodies need a look. A test should open each of the three dialogs and check two things: that the keyboard request happens on the main thread, and that it happens after the dialog is showing and the field has focus.